Two problems in XmlElement. The completeness check stops and reports an element as complete as soon as a list child holds a non-element item, so incomplete items later in the list, and later children, are never checked. Also, removing a link target fails when the element has no proposal. Completeness should reflect every child, and removal should work without a proposal.

The completeness check walks the items of list-valued children and resolves references through referenceHandler(). When an item is non-null but not an XmlElement, it returns true at once. That short-circuits the loop: a later null item or an incomplete element in the same list, or in a later child, never gets checked, so an incomplete element can pass as complete. Continuing past non-element items keeps them neutral. Null items and incomplete elements still return false as before. I keep the per-item structure rather than adding a separate filtering step.

In the removal path, when oldValue is a LinkTarget with a non-null id, the code calls proposal.descendants(true) to strip links pointing at it. If proposal is null, for example an element that is detached or not yet attached, that call fails. With no proposal there are no link sources to clean up, so I guard on proposal != null.

Tests should cover three cases. A list that mixes non-element items with an incomplete element must report incomplete. A list holding only non-element items and complete elements must report complete. Removing a LinkTarget with an id from an element that has no proposal must not throw.